In CardListModule, the presenter provider methods name their model parameter `tidyModel`. This holds for both the card list presenter and the promotion redeem presenter, even though the types are CardListModel and PromotionRedeemModel. The name is misleading and leaks into the generated factories. The parameters should have plain, type-matching names so the modules and their factories read clearly. Behaviour must not change.

provideCardListPresenter takes a CardListModel called `tidyModel` and passes it straight to CardListPresenterImpl. providePromotionRedeemPresenter does the same with a PromotionRedeemModel, also called `tidyModel`. The name suggests a generic or shared "tidy" model, which neither parameter is. Dagger builds generated factory field and parameter names from these module parameter names. That is probably why the factory for provideCardListModel has an odd field, `providerProvider`. The same cleanup is happening elsewhere: NavigationDrawerModule's `ml` becomes `menuLoader`, and the generated factories get descriptive `currentLocationProviderProvider`-style names.

I'm renaming each parameter to `model` and leaving the `@Provides` and `@PerActivity` annotations, types, argument order and constructor calls as they are. Dagger binds by type, not by name, so the object graph should not change. The factories for these two presenters probably get regenerated with matching names, and that is worth checking. No new test is needed. The existing build and injection tests should show the card list and promotion redeem screens still get their presenters.